Pressing F1 or asking for context help in the units editor does not open the units editor help topic. The editor's context-help hook refers to a provider type that this file never defines, so the help request cannot be answered as intended and the code probably does not even build. Users should get the units editor help page, as they do for other editors.

Today getAdapter in UnitsFormEditor checks whether the adapter is IContextProvider.class. If it is, it builds a `UnitsFormEditor$MyContextProvider`. Every other adapter type goes to FormEditor. That dollar-sign name is unclear, and nothing in this file declares it, so the help path has no real provider behind it. I'll declare a public static nested MyContextProvider inside the editor and have getAdapter construct it by its plain name. The brands editor and the smart folder home editor get the same treatment, so all three stay consistent. The provider keeps a reference to the editor even though nothing reads it yet. getContextChangeMask returns IContextProvider.NONE because the help topic never depends on the selection. getSearchExpression returns null. getContext ignores its target and returns HelpSystem.getContext("com.taldelin.dralevia.ui.unitseditor"). This needs imports for HelpSystem and IContext.

One edge case matters. HelpSystem.getContext returns null when that id is not registered. I still need to check that the plugin's help contexts file defines the unitseditor id, and that it matches any id bound to the editor's controls elsewhere.

A test should pin down the following:
- getAdapter(IContextProvider.class) yields a MyContextProvider.
- Its change mask is NONE.
- Its search expression is null.
- getContext asks for exactly that id.
- Any other adapter class still comes from the superclass.